The texture-parameter setup for external textures in ActionLambda's default branch passes the raw number 36197 as the GL target, with only a comment saying it means GL_TEXTURE_EXTERNAL_OES. Readers have to trust the comment, and the literal could be mistyped in one of the four calls without anyone noticing. The target should be stated by name so the code explains itself, while GL behaviour stays exactly the same.

The fallback branch of ActionLambda sets two float parameters and two integer parameters on texture target 36197. Then it calls checkGlError("glTexParameter") once after all four calls. The parameter names and values come from fields on com.facebook.appevents.i_2 (e, f, g, h, i, j, k), and it is unclear what those names stand for. The only sign of what 36197 means is a comment above the calls. The Android SDK already has this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I'll import that class and use the constant in all four calls, and drop the comment because the name says the same thing. I could define a local constant instead, but that just copies the framework value and can drift from it. The platform constant is the correct source.

The value passed to GL does not change, so runtime behaviour stays the same. The wrap-mode calls still share one wrapMode value, and the single error check after the four calls stays where it is. I'll keep the comment about that check, since it still matters. Other files may use the same literal; it's worth searching the project for 36197 to keep them consistent. A test could only confirm that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197. Beyond that, checking that the code compiles and that camera or video frames still render is the real check.